Several custom views read their XML attributes by hard-coded position in their styleable arrays. The segmented control is one of them; the custom edit text, toolbar, title bar, KYC step view and personal-center item view are the others. If a declare-styleable gains, loses or reorders an attribute, every value after that point shifts without any warning. A view can then get the wrong color, size, labels or flags, or crash on a type mismatch. Every one of these views should read each attribute by its own name, so that editing the attribute declarations cannot quietly break them.

In the segmented view's constructor, the TypedArray is read with bare integers. Colors come from 4, 5, 9 and 10. Text size and stroke come from 8 and 7. The default selection, equal width and stretch come from 0, 1 and 6. The identifier comes from 2, and the label and value arrays come from 3 and 11. A comment notes that these are indices into R.styleable.UISegmentedView. Nothing ties those numbers to particular attributes. The build tool assigns positions within the styleable array, so any change to the declaration, or to how the attributes are ordered, moves the values under these reads. Nothing fails at compile time. The view just reads the wrong slot.

The fix is to use the per-attribute index constants that the build already generates, such as R.styleable.UISegmentedView_selectedColor and R.styleable.UISegmentedView_segmentTextSize. I prefer this to keeping the numbers with a better comment or a test that checks the ordering. A missing or renamed attribute then becomes a compile error in Java and Kotlin alike, and no index table has to be kept in sync. While I'm here, I'll rename the local values2 to segmentValues. The TypedArray is already called values, so the old name was confusing. Nothing else in the constructor should change. The default values passed to each getter stay as they are. So do the edit-mode sample labels, the check that labels and values have the same length, and the filling of itemMap. I am only swapping how each slot is found.

The same pattern exists in CustomEditText, PersonalCenterItemView, SlTitleBarLayout, KycStepView and Toolbar. Toolbar reads slots 32 to 34, probably because its styleable shares a name with a framework or library styleable, which makes fixed positions especially fragile. Each of these gets the same treatment. Comments that describe reading by position, or "index 0 is the first attribute", become wrong and need to be removed or reworded. The comments about recycling order still hold.

A useful test inflates each view from XML with every attribute set to a distinct, recognizable value, then asserts that each field received its own value. For the segmented view, that means the four colors, text size, stroke, default selection, equal width, stretch, identifier and the label-to-value map. It should also confirm that label and value arrays of different lengths still raise the same error. The defaults with no attributes set are worth pinning as well.